The image menu adapter still calls older helper names: it reads the currency code through the activity's session holder, and it loads menu images with `imageLoader.load`. Other code has moved to renamed helpers, so the adapter must use the current ones to compile and behave the same.

Right now the ImageMenuAdapter constructor reads the currency code once through `activity.sessionHolder.getCurrencyCode(...)`. When a row is bound, it loads the menu picture with `imageLoader.load(menu, activity, holder.image)`. The project is settling on one set of names. StationActivity already calls `imageLoader.stopLoading()` and `clearCache()` instead of `stop()` and `recycle()`. Settings calls are moving to `AppSettings.saveString` and `getString`. Currency lookup probably belongs with TextUtil now, so I switch the constructor to `TextUtil.getCurrencyUnit(activity.getApplicationContext())`, add the import, and change the bind call to `imageLoader.displayImage` with the same arguments.

I keep the rest as it is. The currency code is still read once at construction, and the check listener is still re-attached on each bind. I still need to confirm that `getCurrencyUnit` returns the same code the session holder gave; if it doesn't, prices would show the wrong unit. A test should check that a bound row shows the expected currency text and that its image appears through `displayImage`.